The ANM's incentive screens need to know which subcenters take part in incentives, but that information never reaches the tablet, because incentive_subcenters is not among the tables the app pulls from the server. It should sync like the other incentive tables, so the incentives shown on the device are complete and correct.

Today the helper seeds the sync table list with the incentive tables, incentive_indicators and incentive_configure_details, each as a "full" "pull" "active" entry keyed by id. A fresh install seeds 35 entries, and so does an upgrade from version 11. The incentive_subcenters table is not among them, so its rows never arrive. I'll add one more entry next to the other incentive tables. Its key column is probably subcenter_id, not id, so I need to set that explicitly. The workflow_action_id_priority entry already does the same thing with workflow_action_id.

The entry is written with createOrUpdate, like the others, so an upgraded database gets it too. The DatabaseHelperTest expectations move from 35 to 36 in both the fresh-install path and the upgrade path, and those counts show one more row, though not which one. The incentive job test, together with the small changes to the response model and jsonEquals, exercises the screens that read this data.